Phone number length validation on the complementary data form is skipped when the selected country is the US. A US phone of any length is treated as correctly sized. US numbers should be checked against the country's configured minimum and maximum lengths, the same as every other country.

Today isPhoneWrongSized opens with a special case: if currentCountry's id equals ID_EUA, it returns true outright. None of the length checks run. ValidationUtils.isValidPhone is never called for US numbers, so no error such as error_phone_number_message is shown on binding.editPhone. The comment above the block describes the fixed-length and ranged branches and the duplicate-phone comparison, so this exception looks like a leftover bypass, not intended behavior. I will drop the US branch and let the fixed-length comparison be the first condition. I will not give the US its own length rule, because the generic branches already read the country's maximumPhoneLength and minimumPhoneLength.

One thing needs a look: whether the US country data actually sets these lengths. The fixed-length branch force-unwraps maximumPhoneLength, and the ranged branch force-unwraps minimumPhoneLength, so a null on either path would crash. I should also check whether ID_EUA is still used anywhere else. A test should confirm that a short US number now shows the length error, and that a correctly sized US number goes on to the duplicate check against transferViewModel.cellphone.